The news screen's list adapter and its row holder are still named as if they were for a services list, yet they only back the news feed. That misleads anyone reading or extending the news code. They should carry news-related names everywhere they are used, with no change in behaviour.

ActivityNews keeps its RecyclerView adapter in a field typed as ServiceListAdapter. NewsListSetupRunnable builds one from holder.getItems() and installs it on newsList, and the adapter inflates n_list_item_contact into ServiceViewHolder rows. Apart from the class name, the adapter's doc comment also calls its rows contact rows, even though it backs the news list. OpenUrlListener and ShareClickListener take the adapter type in their constructors. The naming is the only problem; binding and listener wiring are fine.

I am renaming the classes to NewsListAdapter and NewsViewHolder rather than just adding comments, because the type name is what readers see at every use site. This file only needs its import and the field type changed. The runnable and both listeners have to follow, or the build breaks, and the cross-referencing comments in the holder and adapter should follow too. Layout ids such as service_title and service_count stay as they are, since renaming resources is a separate concern. Nothing to test beyond a compile and checking that the news list still populates and that clicks on priceText and countText still open the URL and share.